The dot clock view keeps its AM/PM marker in a field named minuteText. The name is misleading, and the 24-hour comment repeats it. Rename the field everywhere so the name says it holds the AM/PM suffix. Visible clock behaviour should not change.

Today TimeUpdateTask writes the full "hh:mm" or "HH:mm" string into timeText. It then sets owner.minuteText to the "aa" marker in 12-hour mode and to an empty string in 24-hour mode. DotClockView draws timeText, a space, then minuteText on its path. So the field never holds minutes, only the AM/PM suffix, and its name and the 24-hour comment both mislead anyone reading the code. I'll rename the field to amPmText rather than just add a comment. The name is what a reader sees at each use site, so the fix belongs there.

Because the field is public, every writer and reader has to change together: the declaration and the drawTextOnPath call in DotClockView, the two assignments here plus the comment, and the initial empty value and the "PM" preview value in WidgetFactory. I'll search the project for any other reference to minuteText that still needs a look. Behaviour stays the same, including the trailing space drawn in 24-hour mode when the suffix is empty. A test could check that in 24-hour mode amPmText is empty. In 12-hour mode it should equal the "aa" format of the current calendar.